On the audio release screen, a user taps to record or pick media and is asked for permissions such as RECORD_AUDIO. After granting them, nothing happens, and the user must tap again. Once permissions are granted, the original action should continue on its own. The video and article release screens have the same problem.

At present `requestPermissions(type)` checks `EasyPermissions.hasPermissions` for RECORD_AUDIO and the other needed permissions. It probably only acts on `type` when they are already held, and otherwise requests them. Nothing re-enters that flow once the grant comes back, so the first tap is lost. EasyPermissions offers `@AfterPermissionGranted(requestCode)`, which invokes an annotated method after all permissions for that code are granted. That method must take no arguments, and our function takes `type`. So I store the last `type` in a field `mType` (default 1) and add a no-arg `requestPermissions()` that delegates to `requestPermissions(mType)`. I annotate it with 205, which I assume is the code the request uses; I still need to confirm that.

The video and article activities share this pattern, so they need the same fix. A test should pin that granting after a tap with a given `type` resumes that type's action, with no loop if permission is denied.